The Aadhaar share-code section of the document upload screen uses generic field names like firstInput and submitButton2. These hide what each view is for, which makes the verification flow hard to follow and easy to break. The fields should be given names that describe their purpose, with no change in behaviour.

Today the Aadhaar verification callback, on success, sets aadhaarLinked, clears and hides mobileCodeAadharField, clears and hides firstInput, hides submitButton2, collapses expandableLayout and shows the success toast. Only mobileCodeAadharField has a name that says what it is. firstInput is really the share-code entry and submitButton2 is its submit button. The activity's other views have the same problem: docNumberInput holds the telephone bill number, statusText, and the two layouts called firstInputLayout and secondInputLayout.

I'm renaming the fields where they are declared on the activity: shareCodeAadharField, shareCodeSubmitButton, shareCodeAadharLayout, mobileCodeAadharLayout, telephoneNumberField and aadhaarCardText. Every reference has to follow, including in the callback, the click listener that calls validateShareCodeDetails, and the comments that mention the old names. I probably still need to check the view binding code and anything else that touches these fields. The success path must still clear and hide the same views in the same order. The compiler is the main check. A test could confirm that after success both Aadhaar inputs are empty and hidden and the submit button is gone.